Changes made in the options screen of the main menu do not survive a restart. If I turn the music off, pick another language or use the rate button, the game reacts at once, but after closing and reopening it the old music setting and language come back, and the rate prompt behaves as if I never rated. These choices should be written to the save as soon as they are made, so that a fresh load returns exactly what the player picked. Credits and closing the options panel should keep working as before.

The options handling in `MainMenu` has a switch over the settings buttons that updates `gameSave.desc` in memory and then plays sound 13. The music flag, the language and the `rated` field all live on that descriptor. Probably nothing persists it afterwards, which explains the report: the running session looks right, but a new `GameSave` that calls `load()` gets whatever was stored before. A restart does exactly that.

The smallest fix is one `gameSave.save(gameSave.desc)` right after the switch and before the sound, so it covers every branch. I considered saving inside each case instead. It would avoid a write when the credits button is pressed, but it means repeating the call and risks missing a case added later. Saving on exit or dispose is the other option the code suggests, but a crash or a killed process would still lose the choice, and on mobile there is no clean exit to rely on. One extra write on a settings tap costs nothing. The default branch just breaks, so it also reaches the save, which does no harm.

The edge cases come from how the buttons behave. Music is a toggle, so the saved value must follow both directions, not just one. Language appears to cycle and wrap from 3 back to 1, so I want the saved value checked at every step, including the wrap. Rating sets `rated` to 1 and probably logs something containing "rating" when it opens the store page. That log line is the only visible sign the store page was opened, so the test needs to capture it.

For the test in `HomeTest` I start from music on, language 3 and rated 0. I open the options with menu button 7 and check that setting image 13 is visible. Then I toggle music twice, asserting both `desc` and a freshly loaded save each time, along with which of images 9 and 10 shows. Next I cycle language through 1, 2 and 3, checking `desc`, the reloaded save and the matching image 10 + language. Credits should show `creditbg` with a first string starting with "Game by". Rate should leave `rated` at 1 in memory and on disk. Closing through setting image 8 should hide the credits and the settings buttons. A small `saved()` helper that builds a new `GameSave` and loads it stands in for what a restart reads.

To see the rating log, I install an `Lwjgl3ApplicationLogger` subclass on `Gdx.app` from inside `TestGame.run` in the `@BeforeAll`. It overrides `log(tag, message)` to collect messages into a `CopyOnWriteArrayList`. The list has to be thread-safe because the game thread writes to it while the test thread reads it.